The render override in DarkCruxRenderer gives its two float parameters the misleading names `limbAngle` and `limbDistance`. The renderer actually passes the entity's yaw and the partial-tick delta there. They should carry names that match what they hold, so readers and later edits don't treat them as limb animation values.

In DarkCruxRenderer, `method_4054` takes the entity, two floats, the matrix stack, the vertex consumer provider and the light level. It applies a unit scale with `method_22905(1.0f, 1.0f, 1.0f)` and then calls super with the same arguments. The floats are named `limbAngle` and `limbDistance`, but in this render entry point they hold the yaw and the tick delta. Limb swing values are worked out later inside the base renderer. The wrong names are only a readability hazard for now. Someone adding interpolation here would likely treat the tick delta as a limb value.

I'm renaming the parameters to `yaw` and `tickDelta` and passing them to super in the same order. Nothing about the behaviour changes: same types, same order, same override. The same rename belongs in the Lava Crux, Aqua Cube, Lantern Fish and King Cube renderers. It also belongs in MutatedZombieRenderer, which mislabels them `tickDelta`/`animationProgress`. There's nothing new to test. A build and a quick in-game render of the entity are enough to confirm nothing shifted.